The one-device voice-to-voice chat screen scrolls its message list through an unclear method name, `w1`, and pulls `Objects` from a `j$.util` package instead of the standard library. Maintainers cannot tell what these calls do. The screen should use the documented RecyclerView scroll call and standard Java classes so the code reads clearly and builds against the real library APIs.

The fragment scrolls its list in two places. The first is a posted runnable that runs after the pending layout pass. The second is the add-message path, which uses the position that `v2VOneDeviceAdapter.addNewMessage` returns so the newest message is visible. Both go through `w1` on `fragmentV2vOneDeviceRecyclerViewItems`, and the import of `Objects` comes from `j$.util`. The comments show the intent is a scroll to a position. RecyclerView's public method for that is `smoothScrollToPosition`, so I call it by name. I use `java.util.Objects` for the same reason: a plain name is clearer than an unclear package. I keep the arguments exactly as they are, so the behaviour should not change. The posted call still passes `getBottom()`, which is a pixel coordinate rather than an adapter position. I note that but leave it outside this rename.

The same unclear names appear elsewhere in the project. `TranslateConnectFragment` also scrolls `lstMessages` with `w1`. The chat adapter and the one-device view holder call `i()` and `q()` on `DilatingDotsProgressBar`, and the `finished` branches and the `hideProgressBar` and `showProgressBar` methods there read as hide and show, so `hideNow` and `showNow` fit. I change all of these together so nothing still refers to the old names. A check should confirm that the module compiles. It should also confirm that adding a message scrolls the list to the position the adapter returns.